The map screen misbehaves in a few ways. A saved last map position with a negative latitude or longitude is never restored; it is thrown away instead. The screen can crash when location permission has not yet been granted. When GPS is off, the map shows no position at all. The loading indicator can stay up after a location error. Location updates keep running after the screen closes. I want the saved position restored in every hemisphere, no crash before the user grants permission, and a sensible position shown even with GPS off.

Right now the last position is saved as two separate strings through CommonPrefs.setMapLastPosition. getHere then reads it back as a single string and splits it on every '-'. The two values are probably joined with a '-' inside CommonPrefs, though I still need to confirm that. With that format, "35.6-139.7" splits into two parts, but "-33.8-151.2" or "35.6--58.4" gives an empty or extra element. Double.valueOf then fails, and the catch clears the stored position. Anyone using the app in the southern or western hemisphere loses the saved position every time.

I could change the stored format to a different separator. That would leave positions that are already saved in the old format unreadable. A better fix is to keep the format and make the split smarter: split only on a '-' that comes right after a digit, using a lookbehind. A leading minus has nothing before it. The minus of a negative second value comes right after the separator '-', not after a digit. So both signs stay with their numbers. It also holds for a value that String.valueOf writes in scientific form, such as "1.0E-4", because the '-' there follows an 'E'. I'll update the comments at both the save and the read so they describe the real behaviour.

The permission handling is fragile. onMapReady calls mMap.setMyLocationEnabled(true) with no check, and that call throws when neither fine nor coarse location permission is held. I'll guard it with the same permission test getMyPlace already uses. Then, in the branch that handles a granted permission, I'll enable the my-location layer before calling getMyPlace again. mMap should be set by then, because the permission request is only made from getMyPlace, which runs from onMapReady, but that is worth checking. In getMyPlace, the permission-denied branch still calls requestLocationUpdates right after requestPermissions. That throws a SecurityException before any grant, so I'll catch it and let it fail quietly. The grant path calls getMyPlace again anyway.

With GPS disabled, the code opens the location settings screen and does nothing else, so move() never runs. I'll call move() in that branch as well, so the given, saved or current position still appears behind the settings screen. Elsewhere there is an existing catch for SecurityException that is empty. That leaves the prog_lay progress overlay visible forever, so I'll hide it there.

The class registers itself as a location listener but never unregisters. I'll add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is not null, and then the superclass method. The null check matters because onDestroy can run before getMyPlace ever created the manager.

For tests, the parsing is the part most worth pinning down. Round-trip all four sign combinations of latitude and longitude through the save and the read, plus a value in exponent notation. Each should come back as the same LatLng, and none should clear the preference. On a device or emulator, start with permission denied and check that the map opens without crashing. Grant it and check that the my-location layer appears. Turn GPS off and check that the map still moves to the saved position. Leave the screen and confirm that no more location callbacks arrive.